ButtonContent and similar deferred composable calls pass their flags through an unclear helper, J.d_2.Y, and the class doc refers to it by that name. Readers cannot tell what it does. Make the code and its comment name the actual Compose runtime operation, so the recomposition flag handling is readable.

ButtonContent.invoke casts changedArg to Integer as a type check, sets bit 0 of this.flags, and runs the result through J.d_2.Y. It then calls Q3.GameUiUtils.button with extraFlags passed unchanged. Other review classes such as IntActionContent, ListContent, TextFieldContent and DialogContent follow the same pattern. The helper's name says nothing, even though its role is clearly the runtime step that adjusts changed flags before a composable restarts. I'll refer to it as RecomposeScopeImplKt.updateChangedFlags, import it, and update the class doc to match.

The call order, the bit-0 OR, and the untouched extraFlags stay the same. A null or non-Integer changedArg still throws before the button call. This is a rename rather than a semantic change, so I'd rather not wrap the helper locally. The sibling content classes need the same edit so none of them still mentions J.d_2.Y. A test should check that button receives updateChangedFlags(flags | 1) and the original extraFlags.